The category screen cannot express "no subcategory selected". setCurrentSubCategory only accepts a non-null SubCategory, so clearing the selection, or starting with none, is impossible. Views need a way to be told that nothing is selected. That state also has to survive reattachment like a real selection does.

Today CategorySubCategoryView declares setCurrentSubCategory(subCategory: SubCategory) as non-null. The generated-style state class `CategorySubCategoryView$$State` mirrors that: SetCurrentSubCategoryCommand holds a non-null subCategory. The command is queued under AddToEndSingleStrategy, so only the newest value is kept and replayed when a view attaches. Because the type forbids null, a presenter has no way to push "nothing selected", and the last real subcategory would keep replaying.

I am making the parameter nullable in the interface, the command's property, and the state's override together, since they must agree for the override to compile. Keeping the same command and strategy means a null selection replaces an earlier one and is replayed exactly like a value. That is better than adding a separate clear method that would need its own strategy coordination. Every implementing view now has to handle null, probably by showing an empty or default state. Presenters calling this method likely need a look too. A test should check that a null sent after a real subcategory is what a newly attached view receives.